The sync query parameter names and the page size of 100 are written out as bare literals in the API client and again in each sync fetcher. Nothing guarantees they agree. We want one shared definition so the client and every fetcher stay in step when a name or page size changes.

Today the paged GET in AppApi passes "dataType", "lastSync", "pageNumber" and "pageSize" as raw strings and hard-codes pageSize to 100. Separately, fetchUpdatedFiles, fetchUpdatedImages, fetchUpdatedColors and the generic paging helper in SyncControllerImpl (its perPage default) each carry their own 100. The fetchers probably use that number to reason about pages, so if the request size and their local value ever differ, paging could go wrong without any error. I'll put the names and the size in a single ApiKeys object in the network package. I'll reference it from AppApi and import it in each sync file. I'm keeping pageSize fixed rather than making it a parameter, since the existing comment says callers cannot change the page length.

Values must stay identical: same key strings, same 100. The extra populate pairs are still appended after the fixed ones. A test should check the request's query keys and that pageSize matches what the fetchers assume.